Rotating the phone while the PIN sheet is open on the give-points screen breaks the flow: the system cannot properly rebuild the sheet. After rotation, the sheet should simply close and leave the filled-in give-points form on screen, so the user can tap give again.

PinInputDialog takes its transfer details (pointAmount, note, receiver, receiverName) and a forgotPasswordAction lambda through its primary constructor, and none of them have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it could be rebuilt, the instance would have no transfer to confirm. Moving the values into an arguments Bundle would cover the strings but not the lambda, and the sheet would still act without knowing the screen it belongs to.

So I give every constructor parameter a default, which lets Kotlin produce the no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet is a system rebuild and I dismiss it right away, so the empty defaults are never used for a transfer. Normal opening passes a null state and is unaffected. A test should open the give screen, pick a friend, enter an amount, tap btnGivePoint, and check that the sheet appears. It should then recreate the activity and assert that the sheet is gone and btnGivePoint is still shown.